The view binding classes look up their child views through a helper in the `unnamed` package. That helper has three differently named lookups and takes its arguments in the order (id, root), unlike the standard AndroidX view binding lookup. Bindings should use the standard library lookup instead, so the bindings are consistent and less confusing to maintain.

Today `ItemCountryGridBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `imgFlag` and `tvCountryName`. Each result is cast, and a null breaks out of the `missingId` block. Across the other bindings the same helper appears as `find`, `findView` and `findChildViewById`, always with the id first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That does the same job, so I'll point every binding at it rather than keep, or tidy up, a local copy.

The catch is argument order. The AndroidX method takes the root first and the id second, so every call has to swap to `(rootView, id)`. Getting that wrong won't compile, since an int and a View aren't interchangeable, so the risk is low. The casts, null checks and `id` tracking for the error report stay as they are. `ErrorReporter` stays imported. Whether `ViewFinder` can then be deleted, and whether the AndroidX viewbinding artifact is already a dependency, still needs a look. A test should check that bind returns null when either child is missing, and that the reported id names the first missing view.